After a chapter's reading record is saved to the server, the bookshelf keeps showing the old progress until something else refreshes it. The shelf shows the server's reading progress, so it should update as soon as a save succeeds. That way users see the chapter they actually stopped at when they return to the shelf.

Right now, when the reader moves to a new chapter, ReadingViewModel sets lastRecordId and calls NovelMallApi.saveRecord through RetrofitManager.request. The success callback is an empty lambda, so nothing learns that the server now has new progress. Failures only log a warning with the bookId. The shelf reads its progress from the server, so it goes stale. I'll post a BookRecordChangeEvent on the EventBus from the success callback. This matches how BookChangeEvent and the other events in this package already work, and it keeps the view model decoupled from the shelf. Posting before the request finishes would refresh the shelf too early, since it would fetch progress the server doesn't have yet. Failures should stay silent to the shelf. The shelf side still needs a subscriber that reloads on this event. I'm also adding a JvmName on the taskManager lazy getter, in line with the same getter renames in other modules.

A test should check that a successful saveRecord posts exactly one BookRecordChangeEvent. It should also check that a failed save posts none and only logs. Rapid chapter changes can fire several saves, and each success may trigger its own shelf refresh. That should be harmless, but it is worth a look.